WinkListFetchContinuation, the object that holds WinkListFragment.render's state across a suspension, extends rm.c_2 and takes a pm.g_2. Those names are opaque. It should extend the standard Kotlin coroutine continuation base and take a standard Continuation, like the project's other continuation classes.

Right now WinkListFetchContinuation extends rm.c_2 and its constructor takes a pm.g_2, which it passes straight to super before storing the owning WinkListFragment. Its fields hold result, label, viewState and fragment between resumptions. What rm.c_2 and pm.g_2 stand for is unclear from their names. The sibling continuations (LoadContinuation, StateContinuation, SyncContinuation, WorkerContinuation and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Leaving this one on the old types would make it the odd one out.

I'll use fully qualified names inline, as several siblings do, instead of adding imports. The fields, the super call and the owner assignment stay as they are. Only the supertype and the parameter type change. Callers in WinkListFragment.render that build this object probably pass a continuation typed as pm.g_2, so they need a look to make sure they now supply a kotlin.coroutines.Continuation. A test should check that render still suspends and resumes with the stored label and result intact.